The group chat screen keeps its group-aware presenter in a field called presenter17. The name says nothing about what the field holds, and the class doc comment and the inline comments point readers to that meaningless name. Anyone working on group chat loading, titles, settings navigation or message deletion has to work out what "presenter17" is before they can follow the flow. The field should have a name that makes clear it is the group chat presenter, with the comments matching, and the screen's behaviour should stay exactly as it is.

GroupMainActivity extends ChatActivity and overrides getPresenter to lazily create a GroupChatPresenter2 and cache it in presenter17. Many paths read that field directly. showGroupChat sets the group on it. addViewAction returns early while getGroup() is null, then uses the group name for the title. openChatSettings passes the group to GroupDetailsActivity with request code 451. initData starts the chat by getGroup_id() with arguments 2 and 20. The event handler near the end calls setGroup, deleteMessage(getId()) and then addViewAction and initData again. The field only holds "the presenter that also carries the current group", and the numeric suffix in its name tells the reader none of that. The class comment even explains the field by that name.

I am renaming the field to groupPresenter. An alternative would be to route every use through getPresenter() and cast. That would hide the type, and it would add casts at each call that needs setGroup, getGroup or deleteMessage, because the base method returns ChatPresenter. Keeping a typed field and giving it an honest name is the smaller, clearer step. I am also leaving imageLoader2 alone, because it falls outside this change.

Ordering matters and must not shift. addViewAction's null guard protects the first call during onCreate. The title and settings target depend on setGroup having already run in showGroupChat or the event path. initData dereferences groupPresenter.getGroup() without a guard, so it still has to follow setGroup. Because this is a rename, none of those sequences change. Every reference in the file has to move together, including the qualified `this.` use in the event handler, and the comments in the class doc and in addViewAction need updating so they don't name a field that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name in comments or docs elsewhere.

Tests have nothing new to prove. It is enough to confirm the build compiles and that opening a group chat still sets the title from the group name, loads messages by group_id, and opens GroupDetailsActivity for result 451. Entering through the event path should still delete by getId() before loading.